Outgoing HTTP calls from the server, such as those to remote signature providers, cannot go through a corporate proxy today. Operators behind a proxy need to set the proxy host, port and optional credentials in the server settings so that these calls can reach external services.

RequestContext already exposes the server settings through getServerSettings(), which reads from ServerContext. The new HTTP helper needs a proxy host, port and credentials, and its tests pass null and 0 in those positions. So I want one place that reads them from settings rather than having each caller query raw keys. I am adding three small accessors. Host and credentials are @Nullable and default to null, meaning no proxy and no authentication. The port defaults to 8080 through getInt. Credentials stay as a single "user:password" string, so the caller has to split them.

The edge cases are an unset host, which must mean a direct connection, and credentials that are set while the host is not. The port default only matters when a host is set. The callers that build requests still need to be wired to these accessors. A test should check that an empty configuration gives null, null and 8080, and that configured values are returned unchanged.